In RegisterResultActivity, and across the other payment screens, the local and parameter names are generic placeholders such as localIntent and paramBundle. They say nothing about what the value is. Renaming them to descriptive, conventional names makes the click and create paths easier to read and maintain, with no change in behaviour.

In RegisterResultActivity, when exitButton is clicked, onClick builds an Intent called localIntent. It points it at AuthBindCardActivity through AppState.currentContext, starts it via AppState.activity and finishes that activity. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. Both names are generic placeholders that hide intent. Android convention names the onCreate bundle savedInstanceState, and a plain intent is clearer for a local that exists only to launch the next screen.

This is a pure rename: intent and savedInstanceState. The method signature keeps the same type, so the override still matches, and the launch sequence stays the same. I'm applying the same renames in PayUserDebitActivity and PayUserCreditActivity, and giving SupportActivity's static accessors activity and field-matching parameter names, so the screens read consistently. No test should change behaviour. It is enough that the project compiles and that exitButton still opens AuthBindCardActivity and closes the current screen.